MenuScreen no longer builds against the newer libGDX that the desktop (LWJGL3) test runner needs, and pressing Esc on desktop may not open the exit flow from the menu. The menu should compile and handle Esc and Back as before, so desktop tests can drive it.

MenuScreen implements InputProcessor using the older interface. It overrides scrolled(int amount), and it does not implement touchCancelled. Under the newer libGDX, scrolled takes two floats (amountX, amountY) and touchCancelled is a required method, so the class fails to compile. I change the scrolled signature and add a touchCancelled that returns false, like the other touch handlers. keyUp compares the key code against the literal 131 for Esc. That only works if the backend's Esc code is 131, and probably it no longer is, so I compare against Input.Keys.ESCAPE instead. The Back check already uses Input.Keys.BACK. GameScreen needs the same changes.

A test should start the game through the runner, skip the Rules1 tutorial, press Esc on the menu, and check that the exit path runs. That is showExitDialog when canShowNativeAd holds, or the fallback otherwise. When a dialog is open, its own key listener should consume Esc so that the menu does not react a second time.